Weekly schedules set to repeat every N weeks (say every 2 weeks on Monday) do not fire on the weeks the user picked. The stored cron trigger treats the interval as a step inside the week, so the job runs on the wrong days and never skips the weeks in between. A schedule starting Tuesday 10 Feb 2099, repeating Monday every 2 weeks, should fire on 23 Feb, 9 Mar and 23 Mar, counting weeks from the start week. This should hold for open-ended schedules, for those with an end date, and for those with a set number of occurrences. Saving a schedule again under the same name must still work.

Today the weekly-interval paths (schedJobWeeklyIntervalRepeatInfinitely, schedJobWeeklyIntervalRepeatUntilEndDate and schedJobWeeklyIntervalRepeatForNumberOfOccurrences) build the ".1" cron trigger from an expression that AMCronTriggerExpressionUtil produces. When TriggerWeeklyOccurrenceInteval is set, that utility writes each day as the day plus "/" plus the interval, so Monday and Wednesday every 2 weeks become "MON/2,WED/2". In a cron day-of-week field the slash steps through days of the same week, not across weeks. So the expression does not express the rule, and nothing else in the trigger skips weeks.

Cron simply has no way to say "every second week". I could split the rule over several triggers, but no set of cron expressions counts weeks from a given start. I could also veto off-weeks in the trigger listener, but then the trigger's computed fire times would still list the skipped weeks. Quartz already lets a trigger name a calendar that excludes times. So I'll have the utility list only the plain days, and add a small BaseCalendar subclass. It admits a time only if the whole number of weeks between its week and the start date's week is a multiple of N. It finds each week's start by moving back to Sunday from the start of the day, in the schedule's time zone. Because a daylight saving change can add or remove an hour within a week, I divide by a week's length and round rather than truncate.

In the scheduler class, each of the three methods calls one helper right after the cron trigger is scheduled. The helper reads the interval and returns early if it is missing or is 1 or less. Otherwise it registers the calendar under the trigger's own name, the SchedulerTriggerID plus ".1", with replace and update-triggers both set. The replace flag lets a schedule with the same name be scheduled again without a clash. It then fetches the trigger by name and by the group name plus ".1", sets the calendar name, and calls rescheduleJob so the stored trigger picks it up. The start week comes from SchedulerStartDate. The interval key keeps its odd existing spelling, since the map is filled elsewhere under that name.

The start week needs care. Take a schedule that begins on a Tuesday with Monday chosen. That week's Monday has already passed. The next Monday falls in an odd week and must be excluded, so the first fire lands two weeks on. Multi-day selections in one week should all fire, or all be skipped, together. The calendar must be serializable, because the job store keeps it; the class gets a serialVersionUID for that.

The test should create a NO_END_DATE weekly schedule with repeat value "2,1", starting Tuesday 10 Feb 2099 at 14:30. It should load the ".1" cron trigger and compute three fire times with the calendar the trigger names. It should assert Monday 23 Feb, 9 Mar and 23 Mar at 14:30, which checks both the calendar link and the start-week counting.